The invitation thank-you dialog crashes when it is shown before its activity field has been assigned, because onCreate reads a string resource through that activity. The dialog should build its message reliably from whatever context it was created with, without depending on the caller's setup order.

Right now onCreate in DocsMateDialogBox gets the thank-you message through activity.getResources(), and a comment says activity must be set before onCreate runs. That is an ordering requirement that callers can easily miss. If the dialog is shown before the field is assigned, activity is null and onCreate throws. The Dialog already holds a Context from construction, and getContext().getResources() resolves the same string resource. So I'll switch to that and drop the ordering comment rather than adding a null check. A null check would still leave the message empty in that case.

The doctorName fallback to "Doctor" and the typeface setup stay as they are. Whether activity is still used elsewhere in the class, for example by the ok button listener, needs a look; it probably still has to be set for those uses. A test should create the dialog without assigning activity, show it, and confirm that messageView holds the resource text.